The shift reminders reached from Settings are broken in two visible ways. Rows in the reminder list don't use the reminder row layout, and the delete action is bound to the time text, not to the row's delete button, so users can't reliably remove a reminder. When a reminder goes off, the alarm screen shows the shift's day twice, once on its own and again inside the shift's time range. The list should show proper rows that delete from their delete button, and the alarm screen should name the day once. The Job 28 test should cover this whole path the way a user would walk it.

Today `ShiftReminderListActivity` builds each row with `ReminderAlarmBinding.inflate` and hangs the removal handler, the one that tracks `SHIFT_REMINDER_LIST_SWIPE_REMOVE_REMINDER`, on `timeText`. The row layout users are meant to see is `reminder_alarm_view`, whose binding `ReminderAlarmViewBinding` already exposes `shiftReminderListItem` and `txtSwipeViewPrimaryButton`. So the list inflates the wrong layout, and the delete button on a row does nothing. I want the list to inflate `ReminderAlarmViewBinding` and move the delete listener onto `txtSwipeViewPrimaryButton`. That binding has no static `inflate`, so it needs one that goes through `DataBindingUtil.inflate` with `R.layout.reminder_alarm_view`. The rest of the row code should still line up, but I need to check that `alarmView` resolves on the new binding as it did on the old one.

The doubled day comes from `ShiftAlarmViewModel.publishShiftText`. It formats `dateText` with `TimeFormatter.formatDatePart` and then prepends it to the output of `formatDateTimeRange`. That range probably already leads with the date, so the day appears twice. I could strip the date from the range instead, but the range formatter is presumably shared by other screens. Dropping the separate `dateText` and publishing `rangeText` alone is the narrower fix.

The test should walk the path a user takes rather than shortcut it. At present it calls `signIn`, builds the list from an intent it makes itself through `IntentFactory`, sets minutes straight through `AlarmViewModel.setMinutes`, and feeds `RESULT_OK` back to the list. Each shortcut hides a class of bug. Instead the test starts from `signedInHome()`, opens Settings and taps the `menu_item_shift_reminders` entry. It then builds the list from the home screen's next started activity, so the real launch intent is used. For the offset it clicks the option on the details screen's `RecurrenceOptionsBinding`. The view named `monthlyOption` is, going by how the screen is used, the 30-minute choice, though the name is unclear, so a comment belongs next to that click. The result code and intent both come from the details activity's shadow, which means a save that forgets to set `RESULT_OK` would now fail.

After saving, the test waits for two things together: the store holds exactly alarm id 30, and `remindersList` has exactly one child. The second condition catches a list that stores the reminder but fails to render its row. The alarm-time check stays, but the test keeps the earliest scheduled alarm itself via `minBy` and not just its time, because the next steps need its `operation`.

For the alarm screen, the test starts `AlarmPlayerService` with that pending intent's saved intent. It then builds `ShiftReminderAlarmActivity` from whatever the application context launched next. It computes the expected day by adding the 30 minutes back to the trigger time and formatting the result the same way, with `includeYear = false` in the system zone. It waits until some shown text starts with that day followed by a space, then counts occurrences across all shown texts and asserts exactly one. Counting across all texts matters because a duplicate could land in a separate view as well as inside the same string.

Finally the test clicks `txtSwipeViewPrimaryButton` on the first row. It waits for the store to be empty and for `noRemindersView` to become visible again. That pins the delete wiring and confirms the list rebuilds after removal.